When someone opens a queued legacy form from the pending-forms screen to fix a value, the edit screen shows only the input fields. The form's buttons are left out, so there is no way to send the corrected form. Pressing a button there should keep the edit and put the form back in the queue, so that the background submitter later sends it with the edited values. Without this, a mistake in a queued form can be changed but never resubmitted.

Today EditPendingFormActivity walks the current form's components and builds an input only for a Field that is not a ButtonWidget. Each text change becomes a SET ReevaluationRequest on the OfflineFormEditManager, at the next reevaluation index. Buttons are skipped entirely, so nothing on this screen can mark the form as submitted again or wake the background submitter.

I want buttons rendered through SailFormActivity.addButton. A press first records the button's own value the same way a field change is recorded, with its label as the text, so the reevaluation-request code moves into a small shared helper. Then it calls submitOfflineForm on the edit manager, queues OfflineSubmissionWorker through its companion, posts PendingFormsChanged so the list refreshes, and finishes. I could post the submission directly from the activity instead, but the form screen keeps changes offline, and the worker is what runs while online. Going through the queue keeps one path for sending and works when the device is offline. The edit takes the place of the last submission, so the form waits again and is not sent twice. Whether submitOfflineForm behaves well on a form that is already SUBMITTED still needs a look.

The test queues a legacy form with "site" set to "North yard" and opens it from the list. It types "South yard" into Site and presses Submit. It then checks that the activity is finishing, that the stored status is SUBMITTED, and that the server has no submission yet. Last, it runs the worker's doWork directly, expects success, and checks that the first submission carries "South yard". The test needs an assertTrue import.